Two spots in StringResources still go through unclear helpers on wf.m_2: one builds the candidate sequence of IMDb ids when merging, the other hex-encodes a SHA-256 digest for the intro key. They should use plain Kotlin standard-library calls so the code is readable and easier to maintain, with unchanged behaviour.

In the IMDb merge, wf.m_2.v wraps the two ids in a sequence before tg.m_2.l0 runs RepositoryLambda(23) over them. In buildIntroKey, wf.m_2.R joins the digest bytes using HexByteLambda(18). These names say nothing about what they do. Where similar helpers appear elsewhere in the project, they are being replaced with asSequence, filterNotNull, joinToString and first. So I use arrayOf(...).asSequence() for the ids. For the key I use joinToString with an empty separator and HexByteLambda(18) as the transform. That keeps the existing per-byte lambda and does not switch to a hand-rolled hex loop, which could change the formatting.

The behaviour to keep: the ids stay in order (first, then second), and nulls are still passed on. The "home_collection_intro_v1_" prefix and the trim plus UTF-8 encoding are unchanged. A test should pin buildIntroKey's output for a known URL, including whitespace padding. It should also check that the first id shaped like "tt" plus 5 to 12 digits still wins the merge.